On the workflow task distribution screen, picking a receiver and then deselecting them leaves the old names in the receiver field. Saving then reaches the server, which refuses it, yet the caller is still told the item was handled. The field should clear and a refused save should leave the screen and item in place.

In the activity's onActivityResult, any RESULT_OK reloads receiverObjList from TmpRefer, but userText is only set when the list is non-empty. An emptied pick therefore leaves stale names on screen. Saving with that empty, non-null list probably gets past the "请先选择分发人" check and goes to the server. The task's success() callback then always sends isDelete to WorkFlowDetailActivity, even when the server did not report success. I plan to clear userText in the else branch. I will add a dealt flag that is set only next to deleteWorkFlow, in the success == 1 path, and have success() return early without it. While in that code, I will also fix the prompt text check, which compares with != "" instead of equals, and add a return after finish() in onCreate.

The test should extend the existing save-without-pick case. It opens the selector, picks 周九 twice so the pick ends up empty, and asserts that wf_taskdistri_workuser reads "". It then saves, waits until the toast equals wf_dealt_fail, and asserts that the activity is not finishing. That way the refused save is shown to keep the screen open.